The client jobs test suite has no coverage for the client dashboard's actions. Nothing checks that tapping call, SMS, WhatsApp and e‑mail hands off to the right external app with the client's number or address. Nothing checks that marking a client as favourite is saved, or that deleting a client is guarded by the admin PIN when deletion is on the admin's restricted list. I want one end-to-end test covering all of these. A wrong PIN must keep the client, and the right PIN must remove it from both the list and storage, so regressions in these everyday actions are caught.

The test class already has helpers for the flows I need. `account`, `client`, `openDashboard` and `adminLoaded` set up the data and the screen. `pin` fills the PIN field of the current dialog, `snack` waits for a snackbar text, and `tap` and `rows` drive and read lists. What it lacks is a test for the client dashboard. The contact shortcuts, the favourite toggle and the PIN-guarded delete are all unexercised, even though they are the actions a user touches most.

Most of the delete flow is already covered by existing helpers, but confirming the delete happens in an AlertDialog that appears before the PIN prompt. I'll add a small `yes()` helper that clicks that dialog's button and then idles. The confirming button is the negative one, `DialogInterface.BUTTON_NEGATIVE`, which is unusual. That probably matches how the app lays out its yes/no buttons, so I'll check the dialog builder before relying on it. Writing the helper once is better than inlining the cast-and-click at each of the two delete attempts.

For the hand-offs I'll seed two clients, "Anna" with an e‑mail and "Bruno" without one. The dialled number will be "333c1", which presumably comes from how the `client` helper builds the cellulare. I'll store an AdminModel with pin "1234" and `listaDisabilitati = "ELIMINA_CLIENTE"` so deletion needs the PIN. WhatsApp only gets an intent if its package is present, so I'll install a fake `com.whatsapp` package through the shadow package manager. Then I'll assert the following. Call produces an ACTION_DIAL intent on tel:333c1, compared with `toUri(0)` so extras and flags count. SMS produces sms:333c1. WhatsApp targets the com.whatsapp package with the api.whatsapp.com send URL and an empty text. E‑mail is wrapped in a chooser, so I unwrap EXTRA_INTENT and check EXTRA_EMAIL holds Anna's address. The `NegozioModel` import may be needed for shared fixtures, so I'll add it alongside the other model imports.

For the favourite toggle, I'll tap the section labelled `preferiti_cliente`, wait for the `aggiunto_preferiti_cliente` snackbar, idle, and then read the document back. `preferred` must be true in storage, not just in the UI.

The delete path needs two attempts. The first uses PIN "0000", which must show `errpin` and leave document c1 in place. This is the important edge case, because a wrong PIN must not fall through to deletion. The second uses "1234". I'll wait until the `lista` adapter has exactly one item, then assert the remaining row's name is "Bruno" and that c1's data is now null. Checking both the list and the store shows the delete reached persistence and the UI refreshed, and confirms the dashboard returns to the list afterwards.